The notification code in AudioService gates platform behaviour on raw SDK integers such as 26 and 23, and a sibling service uses 33 the same way. These bare numbers are hard to read and easy to get wrong. Each check should name the platform release it means.

In buildNotification, AudioService decides whether to create a NotificationChannel and use the channel-aware Notification.Builder by comparing Build.VERSION.SDK_INT against the literal 26. It picks FLAG_IMMUTABLE for the content PendingIntent by comparing against the literal 23. Both checks work, but a reader has to know that 26 is Oreo and 23 is Marshmallow, and lint tools may flag magic API numbers. The cache service's registerAppReceiver has the same pattern with 33 for the RECEIVER_NOT_EXPORTED branch. I am replacing each literal with its Build.VERSION_CODES name (O, M, TIRAMISU).

I am keeping the existing checks and only renaming the numbers, because extracting helper methods would add indirection for a handful of call sites. The constants are compile-time values equal to the old numbers, so runtime behaviour does not change. That includes the comparisons, which keep >=, and the fallback branches. Other raw SDK comparisons in the project probably deserve a look too. No new test is needed beyond confirming the build passes.